Two tests in ProductJobsTest are flaky. They wait only for any toast to appear, and that can be a stale or unrelated one. The disabled-product test then checks the wrong text, and the add-to-cart test moves on before the cart has been updated. Both should wait for the outcome they actually verify.

In productDisabledMeanwhileSaysSo I currently wait until toast() is non-null and then assert that it equals R.string.product_disabled. If some other toast is already showing, or shows first, the wait ends early and the assert fails. The fix is to fold the expected text into the wait condition. A timeout then shows that the message never appeared, which I think is the real failure. I am relying on AppRunner.waitFor failing on timeout, but I still need to confirm that it throws and does not just return.

The cart test has the same weakness. A toast is not proof that the add has finished. I want to record SessionHelper.getCartCount(page) before the click and wait until it equals that value plus one. That ties the wait to the effect before I check amal.cart and then click the wishlist heart. It assumes the count goes up by exactly one for a single add. The cart test should keep the assertions that follow.